The font picker and the other sticker-editing code refer to the sticker library's classes by short, unclear names such as `k`, `h`, `i` and `c_2`, imported from a `c.j.a.a` package. Neither a reader nor a test can tell that these mean a text sticker, a generic sticker or a drawable sticker. The code should use the library's real public sticker types instead. Tapping a font must still apply it only to text stickers, and the warning must still appear otherwise.

Today the font picker imports `c.j.a.a.k`. It checks `activity.selectedSticker instanceof k` and, if the check passes, casts to `k`, sets the typeface on the sticker's `w` and `x` fields and calls `n()`. Any other sticker, including null, makes the sticker view run the shake animation, and the status is set to `LoadState.ERROR`. The logic is sound. The class name is the problem: nothing tells the reader that `k` is the text sticker.

The fix is to import `com.xiaopo.flying.sticker.TextSticker` and use it in the instanceof check, the cast and the class doc comment. I could keep the old import and add a comment next to it, but that leaves the name unclear in every caller. It also wouldn't match `Urdu_StylishActivity`, where `selectedSticker` has to become a `Sticker` and the listener a `StickerIconEvent`. Those types must line up across files. Otherwise this `instanceof` is checked against an unrelated hierarchy, or fails to compile.

The same change has to reach `StickerSeekListener`, the gradient and reset handlers in the activity (the reset handler uses `DrawableSticker`), and `EditorTest`'s helpers and casts. I'm only renaming types. The field names `w`, `x`, `v`, `o`, `n` and the method `n()` stay as they are, so behaviour should not change. Tests should pin down two things. Picking a font on a text sticker must set `customTypeface` and change the paint typeface. A drawable sticker or no selection must give the ERROR status and leave the sticker untouched.